Several value classes, `Attribute` among them, do their null-argument checks and field equality through a `Preconditions` helper. That helper is imported from a different package in nearly every file. We want all of these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality. That gives the codebase one consistent dependency, and behaviour then matches what Kotlin-compiled callers expect.

Right now the `Attribute` constructor calls `Preconditions.checkNotNull` on `key`, `value` and `meta`. Each call passes a name string produced by `ByteStringDecoder.decode` or `StringDecoder.decode` with an empty byte array and a numeric argument. I leave those strings unread. `equals` returns true for the same instance. Otherwise it requires an `Attribute` instance and compares the three fields with `Preconditions.areEqual`. The helper is imported from `lang.runtime.checks`. Sibling classes import it from `core.runtime.checks`, `runtime.internal.checks`, `base.lang.checks` and `support.lang.checks`, and some of them call `equal` instead of `areEqual`. That scatter is the problem. I switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the constructor checks and `areEqual` for the comparisons. I don't unify on one of the existing `Preconditions` copies, because that would keep a private duplicate of what the Kotlin runtime already supplies.

The edits are mechanical. The decoded message arguments, the field assignments, the identity shortcut and the instanceof check all stay as they are. Only the import and the helper calls change. I need to confirm that the Kotlin stdlib is on this module's classpath, and that no other code in the file still uses `Preconditions`. The same swap has to be made in `Catalog`, `Waypoint`, `ValueClassifier`, `TaggedValue`, `CardAttachment`, `MemberDescriptor` and the remaining users. A test should pin down two things. Passing null for any constructor argument still throws. `equals` still treats attributes with equal fields as equal, including a null-safe comparison.